Across the app, the anonymous request callbacks name the two `onFailure` parameters however each author liked: `errorReason`/`because`, `code`/`msg`, `actionType`/`error`, `msg`/`detailmsg`, and so on. This makes the first argument look like a message in some places and a code in others, which invites misuse. Every override should use the same clear names for the error code and the error message.

In `ReleaseDefCategoryActivity`, several callbacks override `onFailure(String errorReason, String because)`. Most of them have empty bodies. The paging one rolls back `currentPage` when `page > 1 && page == currentPage` and then calls `CommViewUtil.setRefreshFinish(refreshLayout)`. None of these bodies read either parameter, and other classes use yet other names for the same arguments. Names like `msg` or `error` on the first parameter even suggest it carries text, when it is probably the error code. I'm renaming every override to `onFailure(String errorCode, String errorMsg)`. This is a pure rename, so behaviour and method signatures stay the same.

Renaming means any body that reads the old names has to be updated too. Here nothing reads them. In `UserAddressEditActivity` the toast already uses `errorMsg`, so it keeps working. I'll still compile the whole project to catch any body I missed. It's also worth checking whether the callback interface declares the same parameter names, so the overrides match it. Tests aren't meaningful beyond confirming the build passes and failure paths still roll back the page counter.